On the flight booking contact form, typing a one-word full name is not checked for where the typing ends up. The field should refuse a single word and keep the typing in the name field, so the traveller can finish the name and is not moved on to email.

In the job test, the contact form already rejects an invalid full name with a toast carrying message_full_name_invalid_text. The test then goes straight on to a valid "Nguyen Van An", the email and the phone. Nothing checks what happens to focus after a partial name. The wanted behaviour is that a single word such as "Nguyen" is refused while the cursor stays in fullNameInput. I am pinning that here. Other job tests are getting similar focus and field-scoped assertions: the train station picker hands focus to returnInput, and the change-password eye unmasks only the current field.

The check itself is simple. I type "Nguyen" and call executePendingBindings on layoutContactInfo so any bound focus or validation logic runs. Then I assert that fullNameInput still has focus. After that the test types the full valid name as before, so the rest of the flow is unchanged. The production code that moves focus probably needs a look to be sure a one-word name does not advance to emailInput. I am not asserting a toast for this case. The assertion only covers where focus stays.